When a task submitted to the app's UI-thread executor throws, the failure is recorded on the returned future and is also rethrown as a RuntimeException on the main looper. One failing background callable, such as an I/O read error, can then crash the main thread or abort looper processing, even though the caller is already handling the failure through the future. A failing UI-thread task should fail only its own future, with the original exception as the cause, and the main thread should keep running.

In UiThreadExecutor.submit(Callable), the code posts a runnable to the handler. The runnable calls the callable, and on success sets the result on a SettableFuture. On an Exception it calls future.setException(e) and then throws new RuntimeException(e). The comment there says the rethrow is deliberate, so the exception "also escapes into the Handler's looper thread". So every failure is reported twice: once on the future, where callers expect it, and once as an uncaught exception on the main looper, which can take the app down.

The fix is to drop the rethrow and let the future be the only channel for the failure. I also want to rewrite the comment so it states the new contract. I'm not wrapping the exception or logging it in place of the rethrow. Callers already get the exact exception from the future, and wrapping it would change what getCause() returns. Only Exception is caught, so Errors still propagate as before. The other submit and execute paths on this executor probably deserve a quick look for the same pattern.

For the test, I launch the app and get the singleton component's uiThreadExecutorProvider, cast to ListeningScheduledExecutorService. I submit a callable that throws a specific IOException and idle the main looper with Robolectric's shadowOf. With the rethrow in place, idling surfaces the RuntimeException and the test fails. Without it, idling completes, and I assert that get() throws an ExecutionException whose cause is the very same IOException instance. Using assertSame pins down that the exception is not wrapped.